In the beacon-ranging code of GlobalState, a freshly created proximity state is held in a local named beaconState1. It sits right next to beaconState and is easily confused with it. The name should make clear that this is the new entry added when no existing state is found. This is part of a wider cleanup of unclear local names.

In the ranging loop, beaconState is checked for a non-null UUID, major and minor. If all are present, its last proximity state is updated from Utils.computeProximity(rBeacon). Otherwise a new BeaconProximityState is built from rBeacon's proximity UUID, major and minor, with a null proximity, and appended to beaconLastProximityStates. That new object is called beaconState1. The numeric suffix gives no meaning, and a reader can easily mix it up with beaconState in the other branch. I'll rename it newBeaconState, which says that this is the entry being created.

This is a pure rename of a local used only inside the else block, so behaviour stays identical. The constructor arguments and the add call keep their order. Nothing outside the block refers to the variable, so no other code needs to change. No new test is needed. Existing ranging behaviour just needs to keep compiling and passing.